Qualification level detection misclassifies many inputs. Almost any text containing the letter "b" is treated as a bachelor's degree, and any text containing "m" as a master's. Degrees such as "bca" and "mca" must still be recognised, without these false matches.

Right now containsBachelorKeywords tests input.contains("b") and containsMastersKeywords tests input.contains("m"), both on lowercased input. A single-letter substring check matches almost anything. A word like "diploma" contains an "m", and any school or PhD description with a "b" lands in the bachelor bucket. The same goes for uppercase().contains("CA"), which fires on words such as "education" or "medical". These loose checks are probably there so that short forms like "bca" and "mca" match. So I keep that intent but require the letter, or "CA", to start the input, using startsWith. I leave the longer keywords ("bachelor", "b.", "m.", "pgd", "m.eng(hons)") as they are, and I update the KDoc to describe the new anchoring.

One edge case: "b." and "m." still match anywhere, so those keep their current behaviour. Another is input with leading whitespace. Whether callers trim before calling still needs a look. Tests should pin that "bca" maps to bachelor and "mca" to masters. They should also check that words containing but not starting with these letters, such as "diploma" and "education", no longer map to bachelor or masters. The order of checks in the caller probably also affects results and deserves a test.